Two things in the customer sheet need pinning down. First, reopening "edit customer" on a customer that already has a saved location, then tapping the map entry, should show that saved point and address on the map screen, not an empty or fresh location. Second, follow-up records on a customer's sheet should follow the viewer scope that now decides whose records a user may see. The sheet test should say so explicitly, so the record count it checks is intentional and not a side effect of the old open visibility.

The sheet test seeds customer 502 with follower 王工 (user 3) and two follow-up records, one by user 3 and one by user 2. It opens the customer as 13800000002 and asserts the whole header at once, including "跟进记录(2)". Viewer scope in `crm_viewers` now decides whose customers and records a user may see. The neighbouring tests already seed that list, for example user 3 with department 2. So for the opener here, probably 李销售 as user 2, to still see 王工's record, I give user 2 a `crm_viewers` entry with `is_all` "0", no departments, and user 3 in `extra_users`. Without it the count would quietly drop, and the expectation would stop meaning what it says.

The record count comes back asynchronously, so asserting right after `openCustomer` races the load. I wait until `memberNumText` reads "跟进记录(2)" before the combined assertion. The lambda needs `info` to be effectively final. I also need to import `Backend` for `Backend.obj`.

The location test currently stops once the details screen's map entry passes latitude 22.53 and longitude 113.93 onward. The missing piece is a second edit. I open the menu, choose the edit entry in the popup, and tap `map_layout` on the new `Redactclient`. Then I assert that the resulting `CustomMapActivity` shows the kept point and address: `map_point` reads "经度：113.93    纬度：22.53" and `address` reads "深圳市南山区深南大道". The exact spacing inside `map_point` matters, so I compare the two texts joined by one space. The viewer-scope case that `CustomermanagementTest` covered is being folded into `ClientTest`, so these tests have to seed `crm_viewers` themselves rather than count on an open default.